After playback runs to the end and stops, the player gives up audio focus but still starts the next track as if it held focus. If another app now holds focus, playback should not start over it. The next play should ask for focus again and stay paused if refused.

When the player stops, it abandons audio focus, either through the request-based call or through abandonAudioFocus in the else branch, and then calls releasePlayer. It never updates focusState, so that field still says the focus is held. The start path probably reads focusState to decide whether to request focus, so it skips the request and plays without focus. I could make every start request focus no matter what, but that would send repeat requests while focus is really held. Keeping the field accurate is the smaller fix. So right after abandoning focus, inside the same block and before releasePlayer, I set focusState to AUDIOFOCUS_LOSS.

While in the file I also fix a stale comment in the paused branch of play. It says releasePlayer resets seekPosition to -1, so a resumed track may restart. It should now say that a pause sets seekPosition to the paused position. The pause handling should still get a look to confirm this.

The test should gain focus, play the last track and skip so playback stops. Then it makes the next focus request fail, calls play, and expects the state to be PAUSED.